The test helper that starts MainActivity down the agreed path stores the user agreement itself. So no test can show that the agreement stored by the real flow, through CheckPermissionModule, is what makes a later start take the agreed branch. That link should be tested, not assumed.

Right now Js.startAgreed writes the agreement through SharePrefrenceManager.setAgreeUserAgreement. Then it kicks off createReactContextInBackground, deals with the JS-context thread and puts the JVM's uncaught-exception handler back. The Js(boolean agreed) constructor picks between that path and a plain Robolectric setup of MainActivity. Because startAgreed always stores the agreement, any test using it gets the agreed state no matter what the app did. I want startAgreed only to start the activity, and its doc comment should say it expects the agreement to be stored already. Each caller then stores the agreement itself.

The boolean constructor loses its purpose, so Js keeps only the no-argument form. Any callers of Js(true) need a look. StartTest's agreed-branch test probably relies on startAgreed, so it should store the agreement for the app explicitly before the start. In OtherModulesTest, after checkPermission and initAdSdk store the agreement, the test should assert that startAgreed returns MainActivity.mainInstant. That pins down that the stored agreement alone carries a later start.